The hazardous-chemicals library screen shows its first page of results, but it has no test covering what happens when the user pulls up to load more. With more entries than fit on one page, the next page should appear below the first. Earlier rows should stay in place and nothing should be duplicated or lost. We want that behaviour pinned down so it cannot regress.

The existing emergency tests open the chemicals screen and look at details, but none of them fill the store past one page. The list in rcy_wxpk sits inside a SmartRefreshLayout named wgz_one_refreshLayout, and its load-more path goes untested. I probably don't need to change the activity itself. What's missing is a test that seeds enough data and drives a load-more. I'll insert 15 extra records into yjChemicals, each with a name and the 易燃液体 category, so the total runs past the first page. Then I open the screen through tile(4, YJWXPKActivity.class).

The first assertion is that exactly 20 rows show at the start, which fixes the page size. Then I call autoLoadMore() on the refresh layout directly, rather than simulating a drag gesture, because that is more reliable. I advance the clock by 1000 ms so the request and its animation finish. The last assertion is 21 rows: the leftover record is appended below the first page. A result of 20 would mean nothing loaded, and anything else would mean the page replaced the list or duplicated rows. That seed-dependent count is what I want pinned.